Several screens across the app each build their tabbed ViewPager with one of two near-duplicate adapters: the pet-bus one or the store module's ViewPagerAdapter. Both do the same job. I want one shared pager adapter that every tabbed screen uses, so the behaviour is the same everywhere and there is a single place to maintain it.

In PetBusDriverOrderFragment, the driver order screen builds a list of PetBusDriverOrderChildFragment pages and hands it, with getChildFragmentManager(), to PetBusPagerViewAdapter. The user order fragment and the account details activity also hand their pages to PetBusPagerViewAdapter. Several store and pet activities do the same job with the store module's ViewPagerAdapter. Each probably just returns the fragment at a position and the list size. The duplication means two classes to keep in step. I'll add one FragmentPagerAdapter in com.evlatro.pet.view.adapter that takes a List<? extends Fragment>, so typed fragment lists fit without casting. getCount returns 0 when the list is null. Then I'll point every caller at it, this file included. The constructor shape stays the same, so each call site only needs its import and type name changed.

Each call site keeps its own setOffscreenPageLimit(titles.length) and comments. The old adapters may still be used elsewhere, so before deleting them I need to search for other references. Store-module callers will now import from the pet package, so I need to check that the module dependencies allow it. A test should check that getCount matches the list size, that it returns 0 for a null list, and that getItem returns fragments in list order.